The flag on the game screen that is true while a choice menu is open is named `choiceMade`. That reads as if a choice had already been picked, when it really means the player is still choosing. Give it a name that says the menu is open, and keep the dialogue tests and their helper passing.

Right now `GameScreen.choiceMade` is set to true when a trigger fires. That happens on a fully shown line at a set chapter, scene and line, such as chapter 1, scene 1, line 12. At that point `DialogueScripts.loadScene` is called. The flag then lets the up and down keys move `menuSelection`. After SELECT it goes back to false. So it really means "the menu is showing", which is the opposite of what the name says. I'm renaming it to `choosing`. I'm keeping the meaning and every true or false value as they are. I'm not flipping the flag to match its old name, because that would mean changing every check on it.

The field is public. The emulator helper and the test read it by its string name through reflection, so the compiler won't catch a missed spot. I need to update `Emulator.playScene`, whose loop waits until `choosing` or `actionPending` is true. I also need to update both assertions in `DialogueTest`. Those assertions should still pin down that the flag is true once the scene reaches line 12 and false after SELECT, with the first score at 1 and the line index advancing to 13. Any other place that reads the field by name probably needs a look as well.